The language lookup in LanguageManager uses a local variable named `pTags`, whose prefix is unclear and unlike how the rest of the codebase names things. Related files are also dropping cryptic or misleading local names. This method should read plainly too, with the variable named for what it holds. Lookup and fallback behaviour, log output and exceptions must stay exactly as they are.

GetRaw looks up the tag map for the requested language. If that language is missing, it logs a line and falls back to "__en", throwing IllegalArgumentException when "__en" is missing too. If the map exists but lacks the tag, it logs again, loads "__en", and throws when either the language or the tag is absent there. All of this runs through one local, `pTags`. The prefix is unclear, and nothing about it says "the tags of a language". Renaming it to `tags` matches the plain names other classes are moving to, such as `query`, `cached` and `namePart`.

This is a rename only, so nothing about the control flow changes. Both fallback paths, the printed messages and the exception texts stay as they are, including the existing "Defaualt" misspelling. Fixing that typo would change a visible message, so it belongs in a separate change. The variable is local, so no callers are affected. A test should confirm that behaviour is unchanged. It should cover a known language and tag, an unknown language that falls back to English, and a missing tag that falls back to English. It should also check that the exception is thrown when "__en" lacks the tag.